The add/edit reminder screen gets the radius wrong when the app uses miles, and labels it wrongly when it uses kilometres. In miles mode a new reminder shows "1 mile" but does not save the one-mile radius it shows. Editing a reminder in miles mode saves the radius as a miles figure, so a 3000 m reminder comes back with a much smaller stored radius. In km mode, opening a 1200 m reminder for editing should show "1.2 km." in both radius labels, the same as after dragging the slider. The stored radius must always be in metres and match what the user sees.

Everything the screen saves comes from `seekBarValue`, and the rest of the fragment treats it as metres. The miles branch of the setup code sets labels only, so in miles mode `seekBarValue` is never set, yet `dragTVRadius` says "1 mile". The edit path in miles mode is worse. It assigns `seekBarValue = getMilesFromMeters(rmRadius)`, so a 3000 m reminder holds a value under 2. Saving without touching the slider writes that miles number back as the radius. In km mode `seekBarValue` is already in metres, but the labels are off. The test compares the km value `rmRadius / 1000` with `< 1000`, which nearly always holds, so it picks the " m." suffix. `dragTVRadius` also runs `seekBarValue` through `getMilesFromMeters`, which converts its metre value to miles.

The fix is to keep `seekBarValue` in metres everywhere and convert only when building a label. Converting back to metres at save time would also work, but the save code would then need to know which unit `seekBarValue` holds, and the fresh-screen case would still be broken. In miles mode the edit path stores `Double.parseDouble(rmRadius)` and builds both labels from `getMilesFromMeters(seekBarValue)`. For a new reminder in miles mode I set `seekBarValue` to 1700, the metre value that `onStopTrackingTouch` snaps to for one mile, so the stored radius matches the "1 mile" label. In km mode the edit labels should match what `onStopTrackingTouch` produces for the same value. So the threshold becomes `< 0.9` on the km figure, and `dragTVRadius` shows `seekBarValue / 1000.0` with the same suffix as `selectedRadiusTV`. I should check `onStopTrackingTouch` again to confirm that 0.9 and 1700 are exactly its values.

Edge cases: the one-mile default is 1700, not the 1610 used for the "Min" label, and I leave that label as it is. `radiusSeekBar.setProgress` still takes the raw metre string, which is consistent with metres everywhere.

Tests should cover three cases. In km mode, editing a 1200 m reminder shows "1.2 km." in both `selectedRadiusTV` and `dragTVRadius`. In miles mode, editing a 3000 m reminder and changing only the text still stores "3000" in `rm_radius`. In miles mode, a new reminder shows "1 mile" and saves "1700". Related fixes in other files are a "Please select time." dialog that must stay open and back navigation to the dashboard, and they get their own tests.